The MyTarget interstitial still reaches the adapter config through the old `AdConfigManager.instance` accessor and compares creative content against `AdContentType`. The rest of the ad adapters now use the renamed registry accessor and the renamed content-type enum. This file needs to match them so the module compiles and video creatives are still detected.

Right now `loadCachedRequest` fetches the MyTarget interstitial loader through `AdConfigManager.instance.getAdapter(AdSdk.MYTARGET, AdFormat.INTERSTITIAL)` and soft-casts the result to `MyTargetLoader`. `onAdActivityDisplayed` reads the `contentType` from the `AdExtractor` container and publishes `ON_AD_PLAYER_DATA_READY` when that value equals `AdContentType.VIDEO`. The sibling adapters already go through `AdConfigRegistry.getInstance()` and compare against `AdType`, which is probably also what `AdExtractor.contentType` returns now. If so, the old comparison here either won't compile or can never match, and the video event would silently stop firing.

This is a mechanical rename, so I'll use the exact form the other Kotlin adapters use, `AdConfigRegistry.getInstance()`, and not keep any property-style access. The null-safe cast and the publish logic stay as they are. The files not yet looked at still need checking for leftover old names. A test should confirm that a video creative publishes the event and that any other content type does not.